Several Compose layout blocks store the result of getCurrentCompositionLocalMap() in variables typed with names that vary from file to file, such as LocalValueMap, LocalMap, OffsetLayout and HostViewGroup. These do not match what the runtime returns. The code should declare the real Compose local-map type so it reads correctly and type-checks consistently.

In AppAlertContent, the Box layout reads the compound key hash, then the current composition local map, then materializes the modifier before building the node. The local map is stored as a LocalValueMap. Across the other composable bodies, the same call is stored under several different type names. Some of them, like OffsetLayout and HostViewGroup, clearly have nothing to do with composition locals. The map is presumably handed on to the node setup later, so its declared type has to match what the composer actually returns, and that is androidx.compose.runtime.CompositionLocalMap.

I'll use the fully qualified name, as the neighbouring modifier declarations do with androidx.compose.ui.Modifier. That avoids touching imports or colliding with a local class that has the same simple name. Only the declared type changes; the call and the variable name stay as they are. The other files with the same pattern need the same edit, and any that are not in front of me still need a look. The compile itself is the main check. A test could render the alert box and confirm that composition locals still reach its children.